When I leave the Manage Subscription screen, the SDK's purchase fragment stays in the activity's fragment manager. The fragment should be removed whenever the screen goes away, so nothing of the subscription SDK's UI or state is left behind after navigating back.

Right now ManageFenteno hands ComposeLifecycle an onDestroy callback that calls popBackStack on the activity's supportFragmentManager. I think the destroy event never reaches this composable once the screen has left composition, so the callback probably never runs on a normal back navigation. The SDK fragment that ends up in R.id.a then lingers. Even when the callback does run, popBackStack only undoes whatever happens to be on top of the back stack. It does not target the frame's fragment, and it does nothing if that fragment was added without a back stack entry. The BackHandler's popBackStackImmediate is a different path and I'll leave it as it is.

So I'll use onDispose, which fires when the screen leaves, find the fragment by R.id.a, and remove it. I'll commit with commitAllowingStateLoss, because the activity may already be saving state or gone at that point and a plain commit could throw. If nothing is in the container, nothing happens. The test should open premium/fentenoManager, wait for "No active subscription", pop back, and then assert that no PLYPurchaseFragment remains in the fragment manager.